Several screens read the theme's typography through different wrapper types: TypographyTokens here, and TypographyStyles, TypeScale and BodyTextStyles elsewhere. Each has its own field names for title, body, label, caption and headline styles. These should all read from the one typography type the theme provides, so every screen pulls text styles from the same source. That keeps title, body and label text visually consistent and stops a cast from failing when the provided value isn't the expected wrapper.

Right now the error block here casts the value from TypographyLocals.typography to TypographyTokens. It uses titleStyle for the heading, with FontWeight.V, and bodyStyle for the message, coloured with ColorTokens.outline. The label/value row uses labelStyle for both halves. Other screens do the same job with their own wrapper classes. If the local actually holds the shared Typography object, which is probably the case, these casts are at best redundant and at worst fail at runtime. I'll cast everything to Typography and map each role to its slot: title to h, body to k, label to m, caption to l, headline to f and heading to g. The single-letter field names are unclear, so I need to check this mapping against the theme definition. Choosing the wrong slot would compile fine but quietly change text sizes. I'm not keeping the wrappers and adapting them, because that would keep several parallel naming schemes alive for the same data.

Only the style source changes. The Text arguments, colours, font weights and flag constants stay the same. In the row, label and value still share one style (m). The same mapping has to be applied consistently in ContentLambdaDispatcher, SaleComposables, the weights/forgot-password content and any other reader. A test should render these composables under the real theme, confirm that no cast fails, and check that the title, body and label text pick up the expected Typography styles.